The diet selection screen is out of step with the data layer around it. The user store's accessors have opaque names, so it is hard to tell that choosing a diet writes one value while the selection marks read another. Diets on this screen should be single-choice: tapping one makes it the only selected diet, and every row's mark redraws to match. The screen should also load diets through the same diet source, with the same in-progress guard, that the filter screen uses, so both screens behave alike.

Today DietSelectViewModelImpl takes a GetAllDietsUseCase. In init it starts a load only when the use case is not already `loaded`, and it always adds the use case to disposables. selectDiet writes `userManager.lastId`, while refreshItems marks a row selected by checking `userManager.idList`. The write and the read go through different accessors. Unless the setter behind lastId also rewrites idList, which still needs a look in the UserDao implementation, a tap probably never changes which row appears selected. UserDao's names (setLastId, getIdList and the rest) hide that mismatch.

UserDao is being given meaningful names. I'll call `selectOnlyDiet(id)`, which states the single-choice rule, and read `selectedDiets` for the marks, so writing and reading use the same selection. I'll leave the rule to UserDao instead of rebuilding the list here, because FilterViewModel already relies on `selectedDiets` too. For loading, I'll take a DietRepository and guard on `!loading` before `execute`, the same shape FilterViewModel now uses. The constructor parameter keeps its old name, but callers still need to pass a DietRepository. Unconditional registration in disposables stays. DietEntity exposes `name` as a property now, so the call becomes a property read.

The dependency injection wiring that builds this view model probably has to supply a DietRepository now. The DietsLoadedHandler callback still has to work with it. A test should cover a few cases. After selectDiet(id), exactly one row is marked selected, and it is the row with that id. An empty diets list publishes an empty list. init does not call execute while the repository is loading, but it still registers the repository for disposal.